The walkathon card pager misbehaves in three ways. After the activity is recreated, for example on rotation or process restore, the "my card" page stops receiving stealth-mode state changes. Swiping can crash with a null pointer exception when a neighbouring page has not been attached yet. And when the endless pager wraps around at either end, it lands on a different kind of card from the one the user was on, so the sequence visibly jumps. The pager should survive recreation, never crash while scrolling, and wrap onto a page of the same card kind.

Right now `MyCardFragment` instances are registered as `stealthStateChangeListeners` only when `getItem` creates them. After recreation, FragmentPagerAdapter finds the fragment under its tag and returns it without calling `getItem`. That fragment is never registered, so stealth changes stop reaching it. The one path every page goes through is `instantiateItem`. I'll override it, call super, and register the returned object if it is a `MyCardFragment`. `getItem` also registers, so I'll check `contains` first to avoid adding the same fragment twice. I could instead move the registration out of `getItem` entirely, but the containment check is simpler and safe either way. Stale listeners from the destroyed instance may still sit in the list; that still needs a look.

The crash is in `getRootView`. It chains `findFragmentByTag(...).getView()`, and the comment already says only attached pages can be found. During `onPageScrolled` the page at `position + 1` may not be attached, and the page at `position` may not be either. I'll return null when the fragment is missing, and skip `changeScaleOfTheView` for whichever view is null. Skipping is fine because the page gets scaled when it does attach, or on the next scroll callback. `getView()` can also be null for a fragment whose view isn't created yet, and the same null guard covers that.

For wrapping, `handleSetNextItem` currently jumps from 0 to `lastPosition` and from `lastPosition` to 0. Card kinds repeat every `GROUPATHON_CARD_COUNT` pages, and the large count is probably not a multiple of that. So the jump changes the card kind. From position 0 (kind 0) I'll go to `lastPosition - lastPosition % GROUPATHON_CARD_COUNT`. That is the highest index of kind 0 that is not above `lastPosition`. From `lastPosition` I'll go to `lastPosition % GROUPATHON_CARD_COUNT`, the lowest index of the same kind. Neither target is the edge page itself unless the count is tiny. The edge case I'll avoid: if `lastPosition` were smaller than `GROUPATHON_CARD_COUNT`, the second target would equal `lastPosition` and loop in place. The fixed large count prevents that.

Tests should cover three things. First, recreate the adapter with a restored fragment manager and check that the restored `MyCardFragment` receives stealth changes exactly once. Second, call `onPageScrolled` with an unattached neighbour and check there is no exception. Third, assert that both wrap targets have the same value modulo `GROUPATHON_CARD_COUNT` as the page they leave.